The funds test covering the wallet manager and its analysis report never exercises the "结算说明" (settlement notes) entry. A regression could break opening that screen or leaving it without the suite noticing. The test should also confirm that the settlement notes page opens, shows its title, and closes on back.

At its end, the test method in MineFundsJobTest opens the analysis report from the wallet manager screen. It waits for "15000.00", "15" and "分析报表", then checks that the BarChart named "chart" has data. The manager's row labelled "结算说明" has a tv_settled_tip view that nothing clicks yet, so WalletSettlementInfoActivity is never launched or checked. The simplest way to cover it is to extend this same method, since `manager` is already in hand. I can reuse the existing helpers: rowShowing to find the row, find to get tv_settled_tip, next to wait for the new activity, shows to wait on text, and tap to press a button.

The test should click tv_settled_tip and wait up to 10 for WalletSettlementInfoActivity. It should then check that the decor view shows "结算说明", tap "返回", and assert isFinishing(). Checking the text on the new activity's window, and not on the manager, pins it to the right screen. isFinishing() proves the back button really closes it. No production code needs to change.